The compiled query definitions in this file still reach the scalar and object types (DeviceScalar, IdScalar, CredentialsType) through their INSTANCE field. Those types now expose their compiled type through a companion object instead. The queries need to reference the types the way they now exist, so the code compiles and builds its field selections correctly.

Right now UserQuery builds contactFields and credentialsFields with calls like DeviceScalar.INSTANCE.getType(), IdScalar.INSTANCE.getType() and CredentialsType.INSTANCE.getType(). These types probably now hold getType() on a companion object, as UserRole and BooleanScalarType already do elsewhere, so the INSTANCE access no longer matches. The fix is to call getType() through Companion at each of these sites. I keep the field names, the nullability wrappers (CompiledNotNullType on id and credentials) and the nested selection of contactFields under credentials exactly as they are.

I could instead add an INSTANCE alias back onto each type, but that would keep two ways of reaching the same type. The sibling queries (UserCredentialsQuery, UsersQuery, UserQuery2) move to Companion in the same way, and some of them also switch from the app.util Lists helpers to CollectionsKt.listOf. Here I only change the type access. The declaration order still matters, because contactFields has to be initialized before credentialsFields reads it. A test should check that the compiled selections still list the same fields, with the same types and the same nullability.